The widget resource entity's field names are vague or misleading. `resId` is cryptic, `resourceSection` actually holds the user's content type, and `duration` means the time to complete a resource. Rename them so the stored widget data reads clearly, keeping the widget workers building and saving the same rows as before.

Today this worker walks each section of the fetched response and builds a `WidgetResourceEntity` per resource. It passes `resource.id` as `resId`, the type and title as `resourceType` and `resourceTitle`, `section.section` as `resourceSection`, and `resource.duration` as `duration`, then saves it through `widgetResourceDao()`. The entity's field names are changing to `resourceId`, `contentType`, `title`, `userContentType` and `completionTime`, so every construction site has to follow. These are named arguments, so any missed site simply won't compile. That includes this worker and the small-widget worker, which passes `Int.MIN_VALUE` as the widget id.

I keep the same source values and only change which named parameter receives them. `widgetId` and `imageUrl` stay as they are. The entity probably maps onto a Room table, so I still need to check whether column names change and, if so, whether a migration or schema version bump is needed. The DAO queries and the widget UI that read these fields also need a look. A test should save an entity built from a sample section and read it back, confirming each value lands in the renamed field.